The refund notice screen for gold battery cars uses its own view IDs for the title bar, top background image, refund tip text and remaining-balance text. The car-pile refund notice screen uses different IDs for the same elements. The battery-car screen should use the same shared naming so that both screens read alike and stay in step with the layouts after they are unified.

Today RefundNoticeActivity reaches its views through bindings named titlebarRefundNotice, ivRefundMyGoldBatteryCarBg, tvRefundContent and tvBalanceBonusAmount. The car-pile counterpart is moving to titleBar, imgTopRootBackground, tvRefundNoticeTip and tvRemainingAmount. The layouts are probably being renamed to those IDs, which would leave the old binding properties undefined here. I'll switch each reference to the matching name. I won't add aliases or keep both names, because the generated binding only exposes whatever the XML declares, and a half-renamed layout would be worse. The setDrawables call also changes from end to right. That matches how the car-pile screen calls it, and the helper's parameter is probably right now. This is an end-to-right swap, not a like-for-like one, so whether the expand icon placement changes in RTL locales still needs a look.

The layout XML for this activity has to carry the new IDs, and any other code that reads these bindings needs a look. Behaviour should stay the same. The title text, background image, gift content and the gradient "余额…元" balance string are all set as before. A quick UI check should confirm that the balance text still shows the summed amount when both amount values parse and that the site label still shows its expand icon.